The paper stock dialog's source still puts every opening brace on its own line: class, constructors, methods, loops, ifs, and the many anonymous listeners. This clashes with the same-line brace style we are moving other Swing sources to, such as the file chooser delegate. It also makes the listener-heavy `build()` method needlessly long and hard to scan. I want this file in that style, with braces on the opening line and `} else {` joined. Nothing the dialog does should change: not its behaviour, not its names, not its comments.

The class is a `JDialog` with two uses. The `Frame` constructor gives a modeless workspace view of the stocks. The `JDialog` constructor, which takes an attribute `Hashtable`, gives a modal picker. `build()` does several things. It fills the view combo box with all or loaded stocks. It adds the match check box when attributes exist. It wires a double click to `ok()` or to the properties view, and creates either OK/Cancel or a single Close button. It also registers an `OptionalValuesChangedListener` that calls `refresh()` on the Swing thread through `invokeLater` when the paper sets change. `refresh()` rebuilds the table rows from `utils.getAllStocks()`, skipping hidden stocks, then re-sorts. `dispose()` unregisters the listener. All of that is correct, and none of it is what this task is about.

The problem is purely the layout of the source. Each declaration and block opens with a brace on a line of its own. The anonymous classes add the most noise: an `ActionListener` costs four lines before it reaches its one-line body. The paper-sets listener nests a `Runnable` inside a conditional inside the listener, so it stacks three of these. The file chooser delegate is being brought to same-line braces in the same pass, and this dialog should read the same way.

I'm keeping this strictly mechanical. Every opening brace moves to the end of the line that opens the block. That covers the class header, both constructors, every method, every `for` and `if`, and every anonymous class instantiation along with its overriding method. The `if (m_selectMode) … else …` around the buttons becomes `} else {`. Tab indentation stays as it is. Javadoc and line comments stay word for word. I'm not taking this chance to rename anything, not even `setMatcingCheckBox`, whose spelling is odd but belongs to the bean's API. Doing that here would mix a behavioural edit into a formatting one and make review harder.

There are some edge cases to watch. Several statements have no braces at all: the double-click branch calling `ok()` or the properties view, the `continue` for hidden stocks, the early returns in `selectedStock()` and `showProperties()`, and the `setVisible(false)` in `ok()`. Those stay braceless, because adding braces would be a different style decision. Wrapped statements, such as the long size expression in `rowOf`, keep their current continuation lines. The nested anonymous classes need their closing `});` lines left exactly where they are, so brace matching doesn't shift. The array initialiser for `m_buttons` and the static `COLUMNS` array already sit on one line and need nothing.

Nothing outside this file has to change for it. The printer monitor sources are being touched in the same pass, but only to swap space indentation for tabs, and they keep their own brace placement. So I shouldn't assume one uniform rule across the project and push it further here. The file chooser delegate gets the same same-line brace treatment as this dialog, which is the model I'm following.

As for verification, the class must compile to the same behaviour. A comparison of the file before and after that ignores whitespace and line breaks should show no token differences. A test should pin down the dialog's behaviour, not its formatting. In select mode, OK with a selected row should make `getUPS()` return that stock, and Cancel should make it return null. Unticking "Show non matching" should filter to matching stocks. A paper-sets change event should trigger a `refresh()`. Any existing tests around the dialog should pass unchanged.